The bookshelf mod has no crafting recipes, so players cannot craft the bookshelf blocks and can only get them through creative mode or commands. Survival players need a normal way to craft them, with recipes that refer to the mod's own registered items.

Today the main mod class hands post-initialization to the config object through cfg.postInit(event) and does nothing else at that stage. Nothing registers recipes, so the blocks such as BlockGcmBookshelf exist but cannot be obtained in survival. The recipes have to be built from item stacks, and those stacks need the mod's items to be registered already. By the time FMLPostInitializationEvent fires, registration is probably finished, so I call the recipe setup there instead of in an earlier phase where the items might still be null.

I keep the recipe definitions in their own CraftingHandler class in a crafting package and call its static init() from postInit, after cfg.postInit. That keeps ModBookshelf small and fits the separate gui and net packages. I add a short comment saying why the call sits at this stage. I still need to check whether config options should turn recipes off. A test should confirm the recipes show up after post-init, that their output stacks are not empty, and that init runs only once.